When the system destroys and recreates the early-miss sign-up fragment, for example after a rotation or process death, it comes back with empty values. The sign time and issue are null, and the points pool, join count and points-to-join are all zero. The screen should show the same sign-up details after recreation as it did when it was first opened.

Right now `newInstance` copies its five parameters straight into the fields: `mSignTimeString`, `mIssueStr`, `mPointsPool`, `mJoinCnt` and `mPointsToJoin`. The class comment even says a recreated fragment gets its defaults. When the framework restores a fragment, it calls the no-arg constructor and never goes through `newInstance`, so those fields stay null or zero. The arguments Bundle is state the framework carries across recreation on its own. So I put the five values into a Bundle with `setArguments`, and read them back at the top of `onCreateView`, before the layout is inflated and bound. Saving them in `onSaveInstanceState` instead would also work, but it is extra code, and it is not needed for values that never change after creation.

I also keep the direct field assignments in `newInstance`. This probably helps any code that reads the fields before the view is created on a first launch. `onCreateView` then sets the same values again from the Bundle, which does no harm. The `args != null` check covers any path that creates the fragment without `newInstance`. I still need to check whether the base class or other code reads these fields before `onCreateView`. On recreation they would still be empty at that point, and reading them in `onCreate` might be better. A test should recreate the fragment, for example with FragmentScenario's recreate, and assert that all five values survive, including null strings and large long values.